The list callbacks, starting with the followers/search one, pull Lambda, Unit, Intrinsics and the toMutableList helper from short, unclear packages whose names differ from file to file. They should use the Kotlin standard library types directly, so every class builds against one shared runtime and follower and search results still reach the list as editable copies.

SocialListCallback extends a Lambda from `mi` and returns a Unit from `zh`. It imports Intrinsics from `di`. It copies lists with `CollectionUtils.toMutableList` from `ai`. Kind 0 uses that helper on a SuccessResult for the followers state, and kind 1 uses it on a SocialSearchResult. Neighbouring callbacks import the same concepts from different packages. EditCityCallback uses `checks.Checks` and `core.Unit`, UserProfileCallback uses `core.LazyValue` and `intrinsics.Intrinsics`, and MatchMakerDataObserver uses `util.Intrinsics` and `types.Unit`. I could keep each alias, or pick one to unify on. But the code calls standard Kotlin entry points such as checkNotNull, areEqual, throwUninitializedPropertyAccessException and toMutableList. So I point every import at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than keep parallel shims.

Here only the imports and the two toMutableList call sites change. The edge case is that users must stay a fresh mutable copy, because a later error branch adds to it. I should confirm the stdlib overload accepts what getFollowers().getList() and getFollowers() return. The other files get the same swap, and the remaining classes still need a look. A test should check that kind 0 and kind 1 replace users, call updateList, and leave users open to appends.